Several screens, including the match detail screen, look up their views through a separate `ViewIds` holder in `com.velrotra.android` and not through the generated `R.id` constants. This adds an extra layer that can drift from the layouts. Every `findViewById` call for the recycler view, ad view, swipe-refresh layout and similar views should use the standard resource ids directly, with behaviour unchanged.

In MatchDetailActivity, `findViewById` is given `ViewIds.recyclerView` in the items-update path and in `setupViews`, and `ViewIds.adView` in `loadAd`. The class already imports `com.velrotra.android.R`, so the generated ids are available. Probably `ViewIds` only re-exposes those same ids, and keeping it means one more indirection that can fall out of step with the XML. I plan to swap each reference for its `R.id` counterpart (`R.id.recyclerView`, `R.id.adView`) and drop the `ViewIds` import. I'm keeping the `findViewById` calls rather than moving to view binding or cached fields. That would be a larger refactor, and the comment about the adapter being created only once shows this code depends on its current structure.

The same swap has to happen wherever `ViewIds` is used: NewConversationActivity, ManageUsersActivity, TournamentTeamsFragment, AddMoreActivity and other screens, covering ids such as `searchView`, `swipeRefreshLayout`, `rvParticipants`, `rvAdded` and `tvAddedTitle`. Once no references remain, `ViewIds` itself probably becomes removable, but that needs a check across the project first. The main risk is an id name that doesn't exist in `R.id` or points at a different view, so each layout needs a look. A compile plus a quick UI check should confirm it: the list fills, the ad loads, and the refresh spinner toggles on each screen.